On the VitiKomorbiditat results screen, the confirmation dialogs for clear, remove and resend carry the EEAS tool's title instead of this tool's own name. Users may think they are acting on the wrong assessment. These dialogs should be titled with the VitiKomorbiditat tool name, matching the screen they come from.

In VitiKomorbiditatResultsActivity, onClear, onRemove and onResend each log a tracking event under "mobile_VITIKOMORBIDITAT_category" and then call showYesNoAlert. All three pass getString(R.string.eeas) as the dialog title, which is probably left over from copying another tool's results activity. The message strings and the CLEAR, REMOVE and RESEND codes are already correct. The only fault is the title, so I'll change it to R.string.eviti_komorbiditat in all three places. I'll leave the tracking calls and the messages as they are. Moving the title into a shared helper in ResultsActivityBase would be tidier, but it touches other tools' activities, so I'll keep this change local.

Another sibling results activity may have the same copied title, and that still needs a look. For the test, I'll go through assess(), run the app services, tap the clear button, and assert that the latest dialog's view tree contains the eviti_komorbiditat text. That guards against the wrong title coming back.